The memory tracker's averages can come out wrong when they are read while sampling is running. Background sampling adds to the running sums and the sample count while other threads read the averages or restart tracking, and nothing keeps these updates and reads apart. A reader can see a sum that includes a new reading alongside a count that does not, and a restart can interleave with a sample. Each average, and each restart, should see the sums and the count as one consistent snapshot, so reported memory figures can be trusted.

Right now the sampling runnable inside AppMemoryTracker, and the one in MemoryStatsUpdater, each add a reading to javaTotalRamSum, javaUsedRamSum, javaReservedRamSum and nativeUsedRamSum, then increment sampleCount, all as plain unguarded field writes. The getAverage methods check sampleCount against zero and then divide a sum by it, also without any guard, and startTracking resets the sums. With the executor thread writing and callers on other threads reading or resetting, a read can land between a sum update and the count increment. The zero check and the division can also straddle a reset, and on top of that nothing guarantees the writes are visible to other threads.

Making each field volatile or atomic would not help, because the problem is consistency across five fields, not tearing of any one of them. I use the tracker instance's own monitor. The getters and startTracking become synchronized methods, and both sampling paths wrap their whole update in a block synchronized on the same tracker object, memoryTracker in one place and appMemoryTracker in the other. That way every writer and reader shares one lock, and the zero check, the division and any reset each run as a unit. The AppMemoryHelper reads now happen while the lock is held; I expect those calls to be short, but that is worth keeping in mind.

A test should run sampling concurrently with repeated average reads and restarts. It should assert that averages always match sum divided by count for some complete set of samples, and that a restart never leaves a count that disagrees with its sums.